Log entries from game processes never reach the main process log. They arrive as a Bundle in message 30010, but the log manager has no way to accept them, so those entries are lost. Each entry should be written exactly as a local log call is written.

The log manager already writes local entries by posting MSG_LOG messages carrying a DcsLogEntry to its background handler. A game process sends its entries to the main process as a Bundle in message 30010, and the manager has nothing that unpacks such a bundle. The keys are chosen by the sender, so I can't look entries up by fixed names. I'll go over every key, keep only values that are DcsLogEntry, and post each one to the handler through the same MSG_LOG path, so ordering and writing behave like local calls. I prefer this to writing directly, which would duplicate the handler logic and run on the caller's thread.

Edge cases: the bundle may be null, so return early. The bundle must have its class loader set to DcsLogEntry's loader before anything is read, or unparcelling the entries can fail. Values of other types are skipped silently. The message-30010 handler in the main process probably still needs to be wired to call this. A test should check that a bundle holding mixed values posts exactly one MSG_LOG per DcsLogEntry, and that a null bundle posts nothing.